When a recycled series card is rebound to a series with no backdrop and no poster, it can end up showing the previous series' image. This happens because a load started by the earlier bind may still complete after the logo is set. A card for a series without images should always show the app logo, so users never see another title's artwork.

In onBindViewHolder of SeriesAdapter, I prefer the backdrop and fall back to the poster. When either is non-empty, Glide loads it into imgPoster. When both are empty, the else branch only calls setImageResource with logo_seriexion_3d and makes no Glide call. A RecyclerView holder gets reused, so an earlier bind may have queued a Glide request for imgPoster that is still in flight. Nothing cancels that request, so when it finishes it writes the old image over my logo. Glide only replaces a view's previous request when a new into() is issued on that view. Here none is. So the fix is to call Glide.with(ctx).clear(holder.imgPoster) before setting the resource.

I could route the logo through Glide instead, but clearing and then setting the resource directly is the smaller change, and it keeps the existing comment's intent. The same gap exists in the other adapters that pair a Glide branch with a plain setImageResource fallback, and it needs the same clear. That includes FeaturedChannelAdapter's "seriexion" branch, which also skips Glide. I'll update the comment as well. A Robolectric test should bind one holder first to a series with a pending remote poster and then to one with no images. After letting loads run, it should assert that the drawable was created from logo_seriexion_3d.